The class that holds the playing field, its shared grid and the claim logic is called GameScreen2. It sits next to GameScreen, which is the real screen and game loop, so the name reads like a second screen or an old copy. Anyone reading Enemy, GameScreen or the tests has to work out that it is actually the board. I want the class to have a name that says what it is. Every reference in the game code and in both test suites should follow it, and behaviour must not change.

Today GameScreen2 is a final FullCanvas subclass. It owns the static byte grid, indexed [column][row] on a 32x32 board, and the methods the player uses to move and claim: moveUp, moveDown, moveRight, start, plus percentClaimed and emptyCells. GameScreen keeps one in a field it already calls board. Enemy reads GameScreen2.grid directly to bounce off claimed cells (value 1) and to detect a hit on the trail being built (value 3). The class's own comment says it represents the actual playing field. So the only problem is the name, and it costs every reader a moment.

I'm renaming the class to GameBoard. That matches the field name board already used in GameScreen and RulesTest, and it matches the doc comment on that field, "The main game board". I could fold the board into GameScreen, but that would mix the game loop with grid logic. I could also keep the old name and add a comment, but then every call site would stay as confusing as it is now. A plain rename moves the class file and keeps each member as it is, so it is the smallest honest fix.

Several things have to follow. The constructor gets renamed. GameScreen's field type and its new GameScreen2() in the new-game setup change, along with its two GameScreen2.grid checks in the bonus spawn and bonus removal paths. Every grid read in Enemy's hit check and its four bounce branches changes too. Tests need the same treatment. RulesTest declares and constructs the board and pokes GameScreen2.grid directly to set up bounces and trail hits. PlayTest fetches the grid reflectively through Phone.getStatic by class name as a string. The compiler won't catch that one, so it needs a careful edit. I should also search the project for any other string mention of the old name, such as build files or a manifest; that still needs a look.

Tests need no new assertions. RulesTest already pins down the claim percentages, the grid values after a closing line, the diagonal bounce, and the state change when an enemy touches a cell marked 3. PlayTest covers the same grid from the outside. If both pass unchanged apart from the name, the rename is behaviour-neutral. A failure in PlayTest's getStatic call would point straight at a missed string.